After a server restart, the badgeit commands should still know a badge designer who has not logged back in. Today the tests only pass with that player online again, which hides whether names of offline designers are resolved from the saved user cache.

Right now the restart scenario in BadgeItCommandTest brings back both "CmdOp" and "CmdDesigner" straight after host.restartServer(). The checks that follow run "/badgeit designs" and compare where the newest design and the designer's own design land in the list. With the designer already back online, these checks can pass even if name lookup only works for connected players. That is the case I want to rule out. The server persists a user cache, so a player who has joined once should still be resolvable by name after a restart. The command code probably needs to fall back to that cache when the player is not online, and that part still needs a look alongside this test.

So I rejoin only the operator after the restart and note in a comment why the designer stays away. The designer is needed again only where commands run as that player, the refused "/badgeit give badgeit:pioneer" and the empty taken(designer) check. I move the join to just before those. The design listing and random-design checks then pin down that an offline designer still resolves by name, while the refusal checks keep their old meaning.